The GUI tests each carry their own copies of the same helpers. ImportBoxTest, BuildingSummaryPaneTest, SaveCalcTest and BuildListPaneTest all build their own mouse-click events. They reach into specific pane classes to find a tab's table, and they hand-roll the "wait for the import dialog, type text, press OK" step. The copies have already drifted in small ways: different timestamps, different click points, and some fire later while others run on the event thread. This makes the tests noisy and brittle to write. I want these shared steps available once to every GUI test, so that each test reads as the scenario it checks.

In ImportBoxTest the ship import is opened in three steps. The test first calls selectTab("MainFrame.fleet"). It then finds the JTable inside the FleetPane under the frame's content pane. Finally it builds a MOUSE_CLICKED event by hand on the header rectangle of column 1, inside later(). The import is completed by a private enter that is generic over the JDialog subtype. The research part finds ResearchPane the same way. BuildingSummaryPaneTest has its own click and enter, BuildListPaneTest has its own cell click, and SaveCalcTest builds the header event inline. None of these copies depend on the test they live in, so they belong in GuiTestSupport.

I plan to have selectTab return the selected component as a Container. It will also take optional inner tab indices, which covers BuildListPaneTest's nested tabs. A table(key, inner...) helper will return the first JTable of that tab. With these, the tests no longer need to name FleetPane, ResearchPane or BuildingPane. Finding by type within the selected tab is enough, and it lets those imports go.

For click, I choose a static method that only dispatches the event. It takes no position on threading. The caller wraps it in edt when nothing modal opens, and in later when a dialog such as the ship box will block. I prefer this to baking later() into the helper, as BuildingSummaryPaneTest currently does, because SaveCalcTest and BuildListPaneTest need it to run synchronously. The event uses System.currentTimeMillis() and the point two pixels inside the rectangle, like the ImportBoxTest copy. enter moves over as well. It no longer needs to return the dialog, because no caller uses it. I also add n() for number formatting, since BuildListPaneTest formats with %,d itself.

The behaviour under test must stay the same. The header click on column 1 still opens ShipBox, the unknown "Foo 3" line still shows up in the message, and the counts are still checked. In the research part, TechBox.button is now looked up in the returned Container instead of in the ResearchPane, which should find the same button. Separately, stopFrame should null out frame and configData and request a GC, so that old windows do not pile up under each start's look-and-feel update.